The callback that handles a device delete response is typed against single-letter interfaces with unclear names (d_2, b_2, y_2, e0_2) and reads the status through response.a.g. This makes the code hard to read and maintain. It should use the standard HTTP client callback, call, response and body types, and read the status code in a readable way. Behaviour should stay the same.

Today DeleteDeviceCallback implements d_2<e0_2>. Its onFailure and onResponse take b_2 and y_2 parameters, and it checks success with response.a.g == 200. On failure it only hides devicesFragment.loadingView and sets it to GONE. On a 200 it goes on to the activity-dependent cleanup, and any other code does nothing. These names are unclear, but they line up with a Call, a Response and a raw response body. So I will implement retrofit2.Callback<ResponseBody>, take Call<ResponseBody> and Response<ResponseBody>, and compare response.code() to 200. I am not switching to isSuccessful(). That would also accept other 2xx codes and change which responses run the cleanup, and this step is only about readable types. The comment that names the status field needs to refer to code() instead.

The same move belongs in the sibling callbacks: DeviceDeleteCallback, ShareCallback, PlanActivationCallback, DeleteImageCallback and BumpAudioDownloadCallback. Their logging calls should go through Timber. The service interfaces that hand these callbacks to enqueue probably need to return Call<ResponseBody> as well, and that still needs a look so everything compiles. A test should check that a 200 response runs the removal path, a non-200 code leaves state untouched, and a failure only hides the loading view.